In the chat adapter, the delayed Runnable that re-renders the message rows is stored in a field named just `r`. From that name you can't tell what it does where it's posted or cancelled. Give it a descriptive name so the retry-redraw flow is easier to follow, with no change in behaviour.

Right now a field called `r` holds a Runnable whose run() calls notifyDataSetChanged(). It gets posted on the handler with a 31000 ms delay, right before resetAdapters() is called on the activity. The comment beside it says the delay is one second past dateDiff's 30-second window, so when the redraw runs that entry is treated as expired and the row can show retry again. clearCallbacks() cancels the same Runnable with removeCallbacks. At both call sites the one-letter name hides all of this, which is the whole problem.

My fix is to rename the field to `redrawRows` and update its two uses, postDelayed and removeCallbacks. The field is private, so no other file should reference it, but a quick search to confirm costs nothing. The 31000 ms delay, the callback body and the cancel path all stay exactly as they are. There is no behaviour to test beyond the code compiling and the retry redraw still happening after the delay and still being cancelled by clearCallbacks.